The welfare entrance binding listens for the ad becoming ready through `ad.AdCallback`. The ad service's callback type has moved to a different interface, so `listenForAd` no longer matches `setAdCallback`. The welfare entrance should keep showing its animation once an ad is ready.

Today `listenForAd` in WelfareEntranceBinding asks the `IAdService` from the ServiceLocator to `setAdCallback` with an anonymous `ad.AdCallback`. Its `onAdReady` calls `showLottie`, and the comment says it checks isAdEnabled once more. The ad service now imports `listener.InitListener` alongside `ConfigListener`, and the presenter's `AdListener` import moves into the `ad` package. So the readiness callback appears to be typed as `InitListener`, and the old `AdCallback` import here no longer fits.

The smallest fix is to swap the import and the anonymous class type to `InitListener` and keep the `onAdReady` body as it is. That way the readiness behaviour does not change. I still need to confirm that `InitListener` declares `onAdReady` with the same signature and has no other abstract methods I would have to implement. A wrapper adapter is not worth it for one call site. A test should show that once the service reports the ad is ready, the entrance shows its lottie.